The locker detail view model in the gold locker feature does not build. Its collector, a separate class, writes fetch results into the view model's five result states, but the view model keeps those states private under different names. The view model also uses an old spelling of the savings breakdown model, an old loading-state helper, and old names for the three startup jobs. The screen, its loading behaviour and its analytics events all depend on this code, so it needs to compile again. The intended behaviour stays the same: every state starts as loading and is filled by fetches.

Right now the view model declares five MutableStateFlow fields: `_lockerDetailState`, `_savingsBreakdownState`, `_streakProgressState`, `_rewardClaimPromptState` and `_claimRewardState`. All are private and start from `ApiResponseFactory.loading()`. The `init` block calls `getTimeMillis()` and then launches `EffectLoadDataSourceJob`, `EffectLoadStatusJob` and `ClaimRewardsDelayedEffectJob` on `coroutineScope`, passing the view model to each. The analytics helpers and the `hasDetailedCards`/`hasPills` checks read those private flows. They return early or fall back to blank values while a flow is still loading.

The build breaks in several places. `LockerDetailCollector` lives in the same package and assigns to `viewModel.claimRewardState`, `lockerDetailState`, `rewardClaimPromptState`, `savingsBreakdownState` and `streakProgressState`. It sets `.value` on some and calls `update` on the locker detail one. None of those names exist on the view model, and the fields that do exist are private. The collector also imports `SavingsBreakdownResponse` with a lowercase "d", but the view model still imports `SavingsBreakDownResponse`. For the initial value, the collector already works with `RestClientResult.Status.LOADING`, so I'll build the loading state through `RestClientResult.loading()` and drop the `ApiResponseFactory` import. I still need to check that `RestClientResult` has a `loading()` companion function that returns the right generic type. The three job launches also have to point at the names the job code uses now, `loadDataSourceJob`, `loadStatusJob` and `delayedLoadJob`. I'll confirm that these exist and take the view model as their only argument.

One option is to keep the private underscore fields and add a read-only public view plus setter methods for the collector. That would mean changing the collector's `update` call, whose lambda keeps the existing data during loading, and adding five small mutators. It is simpler to rename the fields to the names the collector already uses and make them `internal`. The collector needs mutable access, and `internal` keeps that access inside the module. Because of that, every read in the view model moves to the new names too. That covers `hasDetailedCards`, `hasPills`, the CTA-click logger, `logStreakDetailsClick`, and the reward-claim logger that reads both streak progress and locker detail through `toCommonStateFlow()`.

The edge cases should behave as before. Every state still starts as loading, so `lockerDetailState.value.data?.data` is null until a fetch finishes. The CTA logger still returns without sending anything, and the streak loggers still send `orEmpty()`, `orFalse()` and `orZero()` fallbacks. The collector's loading branch wraps the locker details carried by the loading emission itself while the loader shows. That only works if the loading emission it copies fits the new typed flow, so the unchecked casts in the collector have to match these field types exactly. I'll make the generic parameters match one for one, including `ClaimRewardDetailsResponse` and `StreakProgressResponse` from the core streak models.

Outside this file, I still need to check any other place that reaches into these states or the job functions. The job implementations and any tests that used the old underscore names or the `Effect…` job names are the likely ones. The other modules changed at the same time look unrelated to this view model.

A test should check four things. First, a freshly built view model has all five states in loading status. Second, a collector emission for each kind lands in the matching state. Third, a loading emission for the locker detail keeps the `LockerDetailsResponse` it carries. Fourth, the CTA-click logger sends no event before the locker details have loaded, and after a successful emission the streak loggers send a `free_gold_amount` taken from `freeGoldReward.headerCta.text`. It should also check that `hasDetailedCards` and `hasPills` turn true only once non-empty lists arrive.